The no-op click handler in quizzes.ui, and similar callbacks elsewhere, extend and return types with unclear names (ml.m_2, yk.t_2.a). Readers cannot tell these are Kotlin's standard lambda base and Unit. They should refer to the standard Kotlin types so the code reads plainly and agrees across the project.

NoOpAction is a singleton exposed as INSTANCE. It extends ml.m_2, implements ll.a_2, and its F() returns yk.t_2.a. From how these are used, m_2 probably plays the role of kotlin.jvm.internal.Lambda and t_2.a that of kotlin.Unit.INSTANCE. So I plan to switch the imports and the superclass to Lambda, and have F() return Unit.INSTANCE. Behaviour should not change: F() still does nothing, and the class still implements ll.a_2. The constructor body is not touched, but it still needs a look. If it passes an arity to super, that argument has to suit Lambda's constructor.

I am replacing the names directly, not adding aliases or wrappers, because the same swap is going through the other NoOpAction, action-wrapper and toggle classes at once. Keeping ll.a_2 as it is keeps this change small. Callers that compare the result to the old t_2.a, or check instanceof m_2, still need checking. A test should confirm that NoOpAction.INSTANCE.F() returns Unit.INSTANCE.